The Robolectric Compose tests for the shell's screens, such as the ticket arena overview and the forum, each carry their own copy of the same setup and helpers. Every one starts the launcher activity, waits for the next started activity, and clears leftover Koin state for Compose. Each also redefines how to find the resumed fragment on an activity and, in the forum test, how to collect text from a view tree. This duplication drifts and bloats each test. The tests should share one launch routine and one set of helpers.

Today EvlaFenOverviewTest's @Before does three things. It builds and sets up LauncherActivity through Robolectric. It waits on the main looper until shadowOf(app).peekNextStartedActivity() is non-null. Then it calls StubApp.forgetEarlierKoinInCompose(). At the bottom of the class sit two private helpers. One is a reified FragmentActivity.shown<T>() that flattens the supportFragmentManager tree and picks the last fragment of type T that is resumed and has a view. The other is the recursive Fragment.allFragments(). ForumScreenTest has the same start() and the same two helpers, plus a View.texts() that walks TextViews and ViewGroups. Because the copies are identical, they belong in shared test code.

I move the launch sequence into StubApp as launchForCompose(), so start() becomes a single expression. I put shown and texts as top-level functions in the cz.pelvalin.fortuna test package. shown stays an extension with the same reified signature, so call sites like screen.shown<ForumFragment>() do not change. texts becomes a plain function taking the view, so the forum test's forum.texts() calls become texts(forum). A base-class method on StubAppTest is the obvious alternative. I prefer top-level imports, because the helpers don't depend on test state, and a reified inline extension works most simply at top level.

With the helpers gone, this file drops its Fragment, FragmentActivity and LauncherActivity imports and imports cz.pelvalin.fortuna.shown instead. Robolectric and shadowOf may still be used elsewhere in the file, so I have to check that before pruning those imports. Both tests should behave exactly as before. The shared shown must keep the resumed-and-has-view filter and the last-match choice. launchForCompose must keep the wait-for-started-activity step, or screens may not exist yet when the tests look for them.